Two tests in HomeTest, the service list test and the paint repair test, end with the same long stretch of steps. A next page fails and arrives with the following scroll. Then the services table is emptied and a pull shows an empty list. The only difference is how many rows to expect after the recovered page: 23 in one, 21 in the other. Keeping two copies in step is error-prone. The shared ending should be written once, and each test should state only its own expected row count.

Both serviceListPagesThatFailOrEmpty and the paint repair test follow their pull-to-20-rows check with the same sequence. They call failNext on "techServeListURl" and scroll to the end. They wait until the list is no longer loading, scroll to the end again, and wait for rowCount to reach a target. After that they clear the "services" table on server.store, pull, lay out, and assert that the list's child count minus its footer views is zero. The only thing that differs is the target row count, 23 or 21.

I want a private helper in HomeTest that takes the ListView and the expected row count and runs that whole sequence, with a short doc comment in the same style as the tests. I considered two other options. One is putting it in HomeTestBase, but nothing else probably needs it, so it can stay local. The other is splitting it into a "failed next page" helper and an "emptied by pull" helper. Both callers always use the two halves together, so one helper keeps each call site to a single line. Passing the row count as a parameter is better than computing it, because the numbers depend on each test's own seeded data.

Behaviour must not change. The steps, waits and assertion stay in the same order. The "techServeListURl" spelling stays as is, since it has to match whatever the fake server registers. Each test still checks its own count, 23 and 21, and the earlier parts of both tests stay as they are. The only check needed is that both tests still pass as before.